Coroutine bodies across the codebase rethrow a failed resume result through several different local helpers: stdlib.ResultUtils, runtime.ResultUtils, results.ResultUtils and others. That spreads one behaviour over many copies. NonNullUrlCheck should use the standard Kotlin runtime's throwOnFailure like the rest, so there is one consistent source.

NonNullUrlCheck has two modes, 0 and default. Each one captures state, passes the resume object to stdlib.ResultUtils.throwOnFailure, and then returns whether w1.B(result) holds and url is non-null. The only thing I need to change is where throwOnFailure comes from. The sibling classes are moving to kotlin.ResultKt.throwOnFailure, and that one belongs to the Kotlin standard library that SuspendLambda already depends on. I switch the import and both call sites to it. The alternative would be to keep a shared local helper and point every class at it, but that still leaves a project-owned copy of stdlib behaviour in place.

The order stays the same: the rethrow happens before the predicate is evaluated. The predicate logic does not change. I should still check whether stdlib.ResultUtils has other callers, or whether it can be deleted once every class migrates. A test should confirm two things. First, resuming with a failure rethrows that failure in both modes. Second, a successful resume still returns true only when w1.B(state) holds and url is non-null.